In the loading screen, the two logo images are held in local variables called `start` and `bars`. Those names don't describe what they hold, so the animation setup is hard to read. The variables should be named for the left and right logos they reference, with no change in behavior.

Right now the code looks up `R.id.img_left_logo` into a local named `start` and `R.id.img_right_logo` into one named `bars`. It then starts `anim_move_and_rotate` on the first and `anim_move` on the second. The names suggest a start button and some bar graphic, which misleads anyone reading which image gets which animation. Renaming them to `leftLogo` and `rightLogo` matches the view IDs, so the pairing of left logo with move-and-rotate and right logo with move is obvious at a glance.

This is a purely local rename inside one block. The references are the two `startAnimation` calls right after the declaration, and the `animation` variable is reused exactly as before. I still need to check that nothing later in that scope refers to `start` or `bars`, but the rename is otherwise self-contained. Behavior is unchanged, so no new test is needed beyond confirming that both logos still animate on load.